The main drinking screen and its fragments reach the app's preference store through a helper whose name makes it look like a mere observer registry. Some of them also still refer to older settings, host-activity and questionnaire classes. The framework's preferences and the app's store are one store, and the code should say so under one clear name. Stored flags such as the punch-in count and the "already shown" markers must keep their values, and setting observers must still fire for their own key. The exit questionnaires should open the external questionnaire screen.

DrinkMainActivity reads and writes all its persistent flags through ContentObserverRegistry. It uses getPrefs on "health_main" for five things: the first-launch guide-mask flag, the three "has shown" markers (unmonitored alert, uninstall questionnaire, using questionnaire) and the punch-in count. It uses openPrefs on "health_drink_remind" to push the allowed user-present remind time. It also uses registerObserver for four "health_setting" keys: PREF_UNIT, PREF_USER_GENDER, PREF_USER_WEIGHT and PREF_DRINK_TARGET. All four are unregistered in the destroy path and then nulled. So the helper is really the preference store plus change notification, and the name ContentObserverRegistry describes only half of that.

The intent is for the framework's preferences and the project's store to be one thing under one name, PrefStore. A value the framework writes for "health_drink_remind" or "health_main" must then be readable through PrefStore. The method names the activity relies on (getPrefs, openPrefs, registerObserver, unregisterObserver) keep their shape. That makes this a rename at each call site, not a change in behaviour.

I could keep ContentObserverRegistry as a thin forwarder and leave callers alone. But two names for one store invite someone to treat them as separate, so I am moving every caller over. At the same time, both questionnaire branches in the back-press path switch their target to ExternalQuestionnaireActivity. The flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP) stay as they are. So does the EXTRA_KEY_QUESTIONNAIRE_TYPE extra, 1 for might-uninstall and 0 for using. I still need to confirm that the new activity is declared and reads that same extra.

The order of operations must not move. The first-launch flag is cleared before the masks k8 and k9 are made visible, so the masks show once even if never dismissed. In the uninstall branch the "has shown" flag is written before starting the activity. In the using branch it is written after. The unmonitored alert writes its flag before startActivity in one path. In the receiver path it writes it only after pendingIntent.send succeeds, and uses the receiver's context rather than the activity. File names and keys must stay byte-for-byte identical, or existing users lose their punch-in count and see one-time screens again. In the history fragment the volume observer listens on "MMKV_VOLUME_UNIT", while the activity listens on "PREF_UNIT". I am leaving both keys untouched, but that difference probably deserves a look.

Other callers move in the same step. DrinkHistoryFragment switches its three observers and their unregistration to PrefStore. Its host field and onAttach cast become HomeActivity2, so attaching to any other activity still throws. HomeFragment reads cup volume, unit conversion and drink target from DrinkSettings instead of UserSettings, and takes its locale from AppSettings. A project-wide search for remaining ContentObserverRegistry, UserSettings and QuestionnaireActivity references is still needed.

A Robolectric test should pin down two things. First, a long written through the framework's preferences under "health_drink_remind", and an int under "health_main", must read back unchanged through PrefStore.get and PrefStore.getInstance. Second, an observer registered for one key of a file must stay silent when a different key is notified. It must fire once its own key is notified, with the main looper idled after each notify so delivery has happened before asserting.